The back-press handling in BaseDialogFragment, and in the Kotlin BaseFragment, is built on an unclear type, o_2, with a method named b(). It should sit on the standard AndroidX back-press callback, so the dismiss-on-back behaviour is readable and plugs into OnBackPressedDispatcher.

Right now backCallback in BaseDialogFragment is an anonymous subclass of o_2, constructed enabled with true, whose b() override calls tryDismiss(). The file already imports OnBackPressedDispatcher from androidx.activity, so the callback is probably meant to be registered there, and its contract is AndroidX's OnBackPressedCallback, whose trigger method is handleOnBackPressed(). Keeping the odd type hides that and may not match what the dispatcher expects. I'll replace it by swapping the import for androidx.activity.OnBackPressedCallback, typing the public field as that, and renaming the override to handleOnBackPressed. The enabled flag stays true and the body still calls tryDismiss(), so behaviour is unchanged.

The Kotlin BaseFragment needs the same swap: its backPressedCallback becomes an object extending OnBackPressedCallback(true) and still calls handleBackPressed(forceGlobalBack = false). Anything else that extends or references o_2 needs a look too. A test should check that dispatching a back press while the dialog is shown calls tryDismiss().